Every Block2 effect class launches its suspend body the same way, building a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given completion. That repeats the same boilerplate and intrinsics import in each file. The start-up logic should live in one shared place so the effect classes stay short and consistent.

Right now ConnectEffect.invoke casts completion to Continuation<Any?>, wraps open(scope as CoroutineScope) in a suspend lambda, and starts it uninterceptedly, returning either the result or the suspended marker. SearchTask, TimerLambda, AttachmentLoadEffect, BitmapFileLoader, DocumentPageLoader, LinkEffect, ProfileLoad, SyncEffect, EffectTask and PeerNameLoader all repeat the same pattern, and each imports kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn for it.

I'm moving that into a single helper, suspendCall(completion, block), and having each invoke call it with its body as a trailing lambda. This keeps the completion cast at each call site, where the types are known. A base class isn't workable because PeerNameLoader implements cb1, not Block2. The helper has to keep the exact semantics: start the block without interception and hand back COROUTINE_SUSPENDED or the value as-is, so callers see no change. The intrinsics import goes from every caller. A test should check that a block that suspends returns the suspended marker and that one that completes returns its value.